The attribute getters in the MusicXML binding implementation classes, such as BreathMarkImpl, FretImpl and GroupBarlineImpl, cast the same value twice. The result of find_attribute_user is cast to the attribute's type when it is stored in a local variable of that type, and the return statement then casts that variable to the same type again. The second cast does nothing. It makes IDEs and linters report redundant casts across many files and hides warnings that matter. The request is to remove this noise and leave the behaviour of every getter unchanged.

Each attribute accessor in BreathMarkImpl follows the same pattern. It synchronizes on the monitor and calls check_orphaned. It declares a local of the target type, such as Tenths, CommaSeparatedText, FontStyle, FontSize, FontWeight, Color or AboveBelow. It assigns the cast result of get_store().find_attribute_user(...) to that local and then returns the local with the same cast applied again. The accessors affected are the ones for DEFAULTX, DEFAULTY, RELATIVEX, RELATIVEY, FONTFAMILY, FONTSTYLE, FONTSIZE, FONTWEIGHT, COLOR and PLACEMENT. The local is already statically of the declared type, so the return cast is a no-op. It is only a leftover of a template that didn't track the variable's type.

The fix is to return the local directly. I could also fold the whole body into a single `return (T) get_store().find_attribute_user(...)`. I'll keep the existing shape instead, so the edit stays minimal and mechanical and the files stay consistent with each other. It also keeps a nearby comment in FretImpl valid: that comment says the getter returns null when the attribute is absent. The cast on the assignment has to stay, because find_attribute_user returns a more general store type, so only the outer cast goes.

Null is the only edge case. When the attribute is missing, find_attribute_user presumably returns null, and casting null is legal. Dropping a cast on a value that is null or already of type T changes nothing at runtime. No ClassCastException can disappear either, because the remaining assignment cast performs the same check as before. Thread safety is unaffected, since the synchronized block and the check_orphaned call stay as they are.

The same redundancy appears in the sibling classes FretImpl and GroupBarlineImpl, where the types are qualified with noNamespace. They get the identical change, and other Impl classes in the binding probably need the same sweep. I will search for the pattern `return (X) target;` to catch them all. There is no new behaviour to specify, so a test only needs to confirm that a getter returns null for an absent attribute and returns the typed value for a present one. The main check is that everything compiles and the existing tests still pass.